The order list model carries a locally-set `params` field for the requested order status, which is not part of the server response, and its `has_tracks` accessor uses the `is`-style name. Callers need a plain data model whose accessors match the rest of the beans.

Today `OrderBean` holds the server's `data` list plus an extra `params` string. Its comment says it is only a local record of the requested order status. Screens probably stash the request status in the response object and read it back later. That mixes request state into a response model. The same pattern exists in `RmaListBean`, which I am cleaning up in step. In `DataBean`, the boolean accessor is `isHas_tracks()`, which breaks from the `get`-prefixed style the other accessors use. I am dropping `params` and its getter and setter, and renaming the accessor to `getHas_tracks()`.

I still need to check every caller of `getParams`/`setParams` and `isHas_tracks`. Any code that relied on `params` must keep the requested status itself, for example in the view model or the adapter. Because the field name stays `has_tracks`, JSON mapping should not change. A test should confirm that an order payload still fills `has_tracks` correctly and that it reads through `getHas_tracks()`.